Two problems on the home screen. In the calendar view, appointments for different children should each be filled with their own child's colour. Today they can all end up showing the same colour. Separately, the home screen crashes in two cases. One is pressing back before the first section has appeared. The other is leaving the app, or closing the screen, just after picking a section from the drawer. Back at that early moment should simply close the app. A section picked just before leaving should still be showing when the user returns.

The colour problem comes from the calendar adapter's rect drawing. For a single child it casts each rect's background to a GradientDrawable and sets the stroke and fill to that child's colour. Otherwise it uses a white stroke and a dark fill. These backgrounds come from one drawable resource, and they are not mutated before being recoloured. Drawables inflated from the same resource share their constant state, so the last colour set probably wins for every rect. The adapter needs to call mutate() on both backgrounds before changing them.

The crashes are in HomeActivity. onBackPressed reads mListFragment.get(mListFragment.size() - 1) to decide whether to finish. Before any fragment is attached, that list is empty and the call throws. The fix is to treat an empty list the same as being on home: finish. Any swap still pending will read position 0, which is home anyway. The drawer selection posts a swap 300 ms later through a Handler. If the activity has been stopped and its state saved by then, the fragment transaction inside addShowFragment probably fails. I plan to check getSupportFragmentManager().isStateSaved() inside the runnable. If state is saved, I keep the runnable and run it from onPostResume instead.

There are other ways I considered. Committing with state loss could drop the transaction or leave the screen out of step with the selection. Cancelling the pending swap would silently throw away the user's choice. Deferring the swap to onPostResume keeps the choice, and fragment transactions are allowed again at that point. The runnable still reads mSelectedDrawerItemPosition when it runs, so the rule that the latest selection wins still holds.

For the tests, the existing list-versus-calendar test adds one appointment. I want two appointments on the same day, each with its own child and a distinct colour, "#EE1F59" and "#3366CC". That needs an addKid helper that calls child/add with a name, a colour and an avatar, and returns the iChildID. addAppointment should take the child ids as varargs and join them with commas into vChildID. With no kids passed, that join gives an empty string, so the other callers keep sending what they send now.

The test then gets the second calendar row's view from the adapter. For each appointment it finds the rect by the appointment id parsed as an int; the adapter probably gives each rect the appointment id as its view id, which I still need to confirm. Inside that rect it reads the content_layout background as a GradientDrawable and compares getColor().getDefaultColor() with the parsed colour. Without mutate, the two rects should share one colour and one of the assertions should fail.

A new test covers both crash cases. First it builds and sets up a HomeActivity, tracks it in the started list, and calls onBackPressed right away. It asserts the activity is finishing. Second, it launches home, opens the drawer, waits for more than two section rows, and clicks position 2. It then pauses, saves instance state into a fresh Bundle, and stops the activity, all inside the swap delay. It idles the main looper for 350 ms so the swap fires while state is saved. Finally it restarts and resumes, and waits for getCurrentSelectedFragement() to be a TODOFragment. I need to double-check that position 2 really maps to the to-do section. The test needs imports for Color, GradientDrawable and Bundle.